In the puzzle picture list, a recycled row can end up showing the wrong picture and can open the wrong puzzle. Suppose a row is bound to one image whose download is slow and then rebound to another before that image arrives. The late bitmap can still land in the row, or be what gets passed on when the row is tapped. A rebound row should show only its current picture. Tapping it should start the jigsaw with that picture. Users should never see, or play, a picture the row no longer represents.

Right now PuzzleAdapter's onBindViewHolder starts a Glide bitmap load into a fresh CustomTarget on each bind. Nothing ties that target to the holder, so when the holder is rebound, the earlier request keeps running. When it finishes, its callback is probably what sets the image and wires the click on lytParent, so a slow first URL can overwrite the second row's picture and its click. onLoadCleared is empty, so clearing a load also leaves the stale drawable in place.

I want the holder to keep the target it is loading into. Each bind first clears that target through Glide and resets the lytParent click listener to null. After that it starts the new load and stores the new target. onLoadCleared should put the placeholder into img_puzzle so a cleared row doesn't keep showing the old bitmap. An alternative is to tag the holder with the URL and compare it when the load completes. But clearing through Glide also cancels the wasted download and matches how Glide expects targets to be reused. The same fix probably applies to the coloring and more-apps adapters, which still need a look.

In the test, a ListActivity binds a PuzzleAdapter over two Images: a late one (300x300, delayed 1000) and a fresh one (300x240). The same holder is rebound to the second. The test asserts the drawable height is 240. After a click, it asserts that JigsawActivity starts and that Constant.bitmapImage is 240 high, not 300.